Several API-level checks in ApkUpdater compare Build.VERSION.SDK_INT against bare numbers (33, 31, 26). Readers have to recall which Android release each number means, and the checks read inconsistently. The checks should name the platform versions instead, with no change in behaviour, so the version gates are clearer and easier to review.

Three spots in ApkUpdater gate on the platform version using raw integers. The first is the receiver registration that passes Context.RECEIVER_NOT_EXPORTED at 33 and above. The second is the PendingIntent flags that add FLAG_MUTABLE at 31 and above, ahead of session.commit. The third is unknownSourcesAllowed, which returns true at 26 and above and otherwise falls back to the legacy global setting. The logic is right, but the meaning of each number lives only in nearby comments or in the reader's memory.

I'll swap each literal for its named constant: TIRAMISU for 33, S for 31, O for 26. These are the same integer values, so every comparison stays >= against the same threshold and behaviour does not change. A lint suppression or a shared helper is not worth it for three checks. The constants are compile-time ints, so they inline and do not depend on the runtime device. Nothing else should need to change, though a quick search for other bare SDK_INT comparisons is worthwhile. No new test is needed. Existing tests around the install flow should pass unchanged.